On the medication reminder screen, the morning, afternoon, evening and night reminder sections do not respond to their visibility flags. Assigning the observable for each reminder only stores it. The layout never rebinds, and later changes to the observable's value are ignored. Each reminder section should show or hide when its flag is set and whenever its value changes afterwards.

Right now the four setters (setShowMorningReminder, setShowAfternoonReminder, setShowEveningReminder, setShowNightReminder) only assign the field. Nothing is registered as a listener on the ObservableField. No dirty bit is marked, no property change is notified and no rebind is requested. So executeBindings never sees work for these variables. Even if something else triggers a rebind, later set() calls on the observables never reach the views. The binding class's other variable setters probably already follow the standard pattern, and these four should match it.

For each setter I call updateRegistration with a distinct local field id: 0 for afternoon, 1 for night, 2 for evening, 3 for morning. Then I set the field and OR the matching dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this). Then notifyPropertyChanged with the BR ids 85, 94, 90, 91, and requestRebind. The ids and bits have to agree with onFieldChange, the dirty-flag checks in executeBindings, and the generated BR constants. That still needs a look, because a mismatch would toggle the wrong section. Passing null should unregister cleanly. A test should set each observable, flip its value, and assert only the corresponding section's visibility changes.